The video clip DAO implementation exposes methods called `delete2` and `findAllByUrl`, which are confusing and do not match what callers such as the prefetch service expect. The wanted outcome is plainly named `delete` and `findAll` methods, so callers and the `ClipCache` contract line up and the project compiles.

`VideoClipDaoImpl` extends `ClipCache` and overrides two methods under misleading names. `delete2` runs the update adapter inside a transaction. `findAllByUrl` takes a camera DSN, not a URL, and returns at most the three newest clips for that camera ordered by `createdDate`. The prefetcher service is being switched to call `clipStore.findAll(...)`, so the DAO has to provide that name. Because both methods carry `@Override`, the abstract declarations in `ClipCache` probably need the same renames, and I still need to check that nothing else calls the old names.

I am only renaming. The bodies, the SQL, the `LIMIT 3` and the empty result for a null DSN all stay the same. I am not adding forwarding aliases, because a plain rename keeps the interface small. A test should check that `findAll` still returns at most three clips, newest first, and an empty list for a null DSN.